On the add-address screen, if handling a server response throws, the progress dialog stays on screen behind the "Server Error" dialog. After an address is deleted and the list reloads, the old selection index is kept and may point at the wrong or a missing row. Both should behave correctly.

Two response handlers in this fragment call stopProgressDialog(activity) as the last statement of a try block. If anything earlier in that block throws, control jumps to the catch, which only prints the stack trace and shows CustomDialogs.Dialog with "Server Error". The spinner is never dismissed and the user is stuck behind it. I could move the dismissal into a finally block, but the catch already shows a dialog. Dismissing the spinner first in each catch keeps the order clear and matches the existing style. I'll also check whether stopProgressDialog copes with being called when the dialog is already gone.

In the delete path, a "200" code calls notifyDataSetChanged and then getManageAddressList("list"). selectedAddPos is not reset, so after the reload it can point at a shifted or removed position. I'll set it to -1 before the reload. Tests should force an exception inside the handler and confirm the spinner goes away. They should also delete the selected address and confirm nothing is selected afterwards.